In the purchase storage screen, each time a bill is loaded, the code-count display gets another observer, and the earlier ones are never cleared. After several bills load, old bills' count sources can still write into the supervision code quantity field, so it may show a stale count and work piles up. Only the current bill's count should drive that field.

Right now the bill observer in PurchaseStorageActivity calls viewModel.emcCount(b.getOrderNumber()) and observes the result with the activity as owner on every emission. Because the owner stays alive, every earlier LiveData keeps its observer until the activity is destroyed. If emcCount returns a new source per order number, which is probably the case, any of those older sources can still emit and overwrite tvSupervisioncodeQuantity with another bill's count. The comment there already notes that none is removed.

I'll keep a reference to the current count LiveData in a field. Before requesting the new one I call removeObservers(this) on the old one, then observe the new one. Using removeObservers with the owner, and not keeping the lambda and calling removeObserver on it, is simpler, and this activity is the only owner observing that source. Moving the count into a switchMap inside the view model would also work, but it touches more code. On the first load the field is null, so I skip the removal. If emcCount gives back the same instance again, removing and re-adding is harmless. A test should load two bills in a row, then emit on the first bill's source and check that the quantity field still shows the second bill's count.